ActionAdapter and the callback classes around it implement in-project callback interfaces (a Mapper, a Continuation, a Consumer) and rely on an in-project stream operator and scheduler provider. These stand in for the libraries the app already ships with: RxJava, the Play Services tasks API, and AndroidX. As a result the adapters cannot be passed straight to Task.continueWith, to RxJava subscribe, or to AndroidX callers without extra glue. The adapters should implement the real library interfaces, and the home-screen ticker should use RxJava and Android scheduling directly, with no change in what any of it does.

ActionAdapter currently implements Mapper, tasks.Continuation and functions.Consumer. Its apply method casts owner to DatabaseWrapper.RowBuffer and extra to a Mapper. It compiles buffer.name, binds the values and passes the program on. In the home ticker path it builds a LatestFromStream from the ticks, StatusMapper.INSTANCE and the presenter's stateSubject. It subscribes and observes on SchedulerProvider.get(), then routes the result through AutoDispose into a HomeStateUpdater. Sibling classes such as DeferredAction, CallbackDispatcher, BlobMapper, StatusMapper and HomeLifecycleMapper are being moved onto androidx.arch.core.util.Function, io.reactivex.functions.* and the gms tasks types in the same pass. ActionAdapter has to follow, or the types it casts between (for example, extra being a StatusMapper or another adapter) will no longer line up.

The plan is a type swap, not a behavior change. Mapper becomes androidx.arch.core.util.Function, since its single apply(Object) matches. Continuation becomes com.google.android.gms.tasks.Continuation, whose then(Task) signature the class must still satisfy. Consumer becomes io.reactivex.functions.Consumer. The cast of extra inside apply changes to Function too, so whatever is stored there must now be an AndroidX Function. I still need to check every constructor call site to confirm that holds.

For the ticker, I replace the custom LatestFromStream with ticks.withLatestFrom(stateSubject, mapper). That only compiles if StatusMapper is an io.reactivex.functions.BiFunction, which it now is. I also replace SchedulerProvider.get() with AndroidSchedulers.mainThread(). This assumes SchedulerProvider handed out the main thread. That is probably true because the result updates the view, but I should confirm it before removing the import. I keep the Objects.requireNonNull on stateSubject even though withLatestFrom checks for null itself, since the message and the behavior match. I considered keeping thin wrappers around the old interfaces, but that leaves two parallel type systems and undoes the point of the cleanup.

Tests should pin down four things. First, apply still binds values in list order and hands the program to the extra function. Second, the ticker emits HomeStateUpdater updates that pair each tick with the latest state, and drops ticks that arrive before any state exists, which is withLatestFrom's rule. Third, the subscription is disposed with the view lifecycle. Fourth, constructing the adapter with a mismatched owner and extra still fails with ClassCastException, as the class comment warns.